The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the type the variable expects. The casts are redundant, add noise to every bind method and produce lint warnings. The binding classes should read without those casts, with the same behaviour as before.

In bind, ItemVerticalCollectionBinding looks up block_text, download, element_author, element_title and logo in order. Each result is cast explicitly, for example (DownloadView), before the null check that breaks out of the missingId block. The lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. The fix is to drop them and let inference pick the type. Typed getters or unchecked helper wrappers would only add API for no gain. The root-view cast to RelativeLayout for globalView stays, because rootView is a plain View.

One subtlety is that the comment on download says a wrong view type throws ClassCastException. That still holds with an inferred generic return, but the throw now happens at the assignment, through the compiler-inserted cast. The same rewrite applies to ListItemBookBinding, IndicatorViewPagerBinding, ItemCollectionBinding and the other binding classes. I still need to check that findChildViewById really is declared generic, or none of this compiles. A test should confirm that a missing ID still reports the first absent view in order, and that a mistyped view still fails with ClassCastException.